The LocationSource interface has methods named pauseLocating, resumeLocating and stopLocating, but the host activity uses them to return to the login screen, hide the soft keyboard and close the current screen. Anyone reading a fragment's call site cannot tell what it does without digging into the activity. The method names should say what actually happens, so callers and comments read correctly.

Today RootDefaultActivity implements LocationSource. Its pauseLocating calls showLogin. Its resumeLocating takes the current focus and hides the soft input from that window. Its stopLocating calls navigateBack. Fragments cast their activity to LocationSource and call these to log out, dismiss the keyboard after PIN entry or a "done" action, and close screens. The class comment already has to explain the mapping "under those names", which is a sign the names are wrong. I'll rename the three interface methods to returnToLogin, hideKeyboard and closeScreen, and update the interface's own comment. This does not change behaviour. I'm keeping the methods on LocationSource rather than splitting out a new interface, because every caller but ProcessPaymentFragment already casts to LocationSource, and a split would touch every cast as well.

Every caller has to follow. That covers SettingsFragment, BaseDocumentFragment's closeScreen helper, the onClose methods that call close twice, TransactionSuccessFragment, CreditPaymentFragment (including its doc comment), ProductFragment, AuthorizationDialogFragment, ProductEditFragment, and ProcessPaymentFragment, which casts to RootDefaultActivity directly. Any other implementer of LocationSource probably needs the same rename, and that still needs a look. The double closeScreen calls stay as they are. A compile across the project is the main check. A test could confirm that each renamed method still triggers its old action.